The home screen, login screen and entry editor talk to each other through bare numbers. They use 1, 2 and 3 as request codes, 20, 21 and 22 as result codes, and the string "extra_pass_safe" as the intent extra key. Each screen repeats these values, so one typo or one renumbering in a single place silently breaks login, "forgot passcode" handling or the refresh after an entry is saved. I want these codes and keys defined once and referred to by name everywhere, so the screens cannot drift apart and the flow is readable. Behaviour must not change.

Right now HomeActivity launches LoginActivity with request code 1, PassSafeActivity with 2 and the camera capture intent with 3. onActivityResult switches on those literals. For code 1 it clears isLoginShowing, then opens the forgot-password dialog on result 22 and finishes on anything other than 21. For code 2 it reloads mPassSafeArrayList from DatabaseHelper and rebuilds the adapter when the result is 21. For code 3 it reads the bitmap when the result is RESULT_OK. Every one of these numbers has to match, by hand, what goToHome is given in LoginActivity (20, 21, 22) and PassSafeActivity (21, or 0 on exit). The "extra_pass_safe" key is also duplicated between startPassSafeActivity and PassSafeActivity.processIntent.

The cause is plain duplication of magic values across three classes. I could put the constants on each activity, for example LoginActivity.RESULT_FORGOT, but the result codes are shared. RESULT_SUCCESS is sent by both LoginActivity and PassSafeActivity, and HomeActivity reads both. So I'll add one Global class in a constant package that holds the request codes, the result codes and EXTRA_PASS_SAFE. Every activity imports it. The names carry what the numbers mean: REQUEST_LOGIN_ACTIVITY, REQUEST_PASS_SAFE_ACTIVITY, REQUEST_IMAGE_PICK_ACTIVITY, RESULT_SUCCESS, RESULT_FORGOT, RESULT_QUIT. PassSafeActivity's cancel path already means Activity.RESULT_CANCELED, which is 0, so I'll use the framework constant there instead of defining a new one.

The switch cases need compile-time constants, so the request codes must be static final ints, and the string should be static final too. The values have to stay what they are now: 1, 2, 3 for the requests, 20, 21, 22 for the results, and the same extra key string. Then nothing changes at runtime. The custom result codes also must not clash with RESULT_OK (-1) or RESULT_CANCELED (0); 20–22 avoid both. The camera branch keeps comparing against RESULT_OK, because that result comes from the system and not from our screens.

Beyond HomeActivity, LoginActivity's goToHome calls move to RESULT_FORGOT, RESULT_QUIT and RESULT_SUCCESS. PassSafeActivity's save and update paths move to RESULT_SUCCESS and its exits to RESULT_CANCELED. Its processIntent reads the extra through EXTRA_PASS_SAFE. While I'm in LoginActivity I'll also swap the SDK_INT >= 23 checks for Build.VERSION_CODES.M, the same cleanup applied to another bare number. I should grep the rest of the project for leftover literal request or result codes.

For testing, I want to pin down the routing. A login result of RESULT_FORGOT shows the forgot dialog. RESULT_SUCCESS keeps HomeActivity open. RESULT_QUIT, or a back press, finishes it. A PassSafeActivity result of RESULT_SUCCESS reloads the list, while RESULT_CANCELED leaves it as it was. Opening an existing entry still fills its name and password from the extra.